The preset activation task and the other UI coroutine tasks in `app.ui` type their observable state holders as `collections.ComposeState`, a project-local wrapper. This does not match the Compose runtime state that screens actually hold. The tasks should take the standard Compose mutable state type directly, so callers can pass their `mutableStateOf` holders without adapting them and the tasks share one state abstraction.

Right now `PresetActivateTask` declares `presets`, `loading`, `errors` and `working` as `ComposeState<Any?>`, imported from `collections`. It does this in both the primary constructor and the secondary constructor, the one that takes a `(Any?) -> Any?` callback and a trailing `Continuation<*>?` for Java callers. The sibling tasks, such as `AlertRuleToggleTask`, `GuidanceLogSaveTask`, `LogoutTask`, `ProfileSaveTask`, `ProfilePdfDownloadTask` and `AccountModeTask`, use the same wrapper. The goal is to rely on `androidx.compose.runtime.MutableState`, so I retype every such parameter and keep the generic arguments unchanged. For example, `Any?` stays `Any?` here, and elsewhere `Boolean`, `String` and `String?` stay as they are. Writing the swap task by task is less invasive than making `ComposeState` a typealias or wrapping holders at call sites. It also removes a layer of indirection.

The body probably only reads and assigns `.value`, which `MutableState` also exposes. Still, the `run()` implementation needs a look for any wrapper-specific member. Other `ComposeState` usages, including the cast in `AccountModeTask`, and the callers that construct these tasks must move as well, or the constructor signatures will no longer line up. Whether `collections.ComposeState` can then be deleted still needs checking. A test should construct the task through both constructors with real `mutableStateOf` holders and assert that `presets`, `errors`, `loading` and `working` update as before.